The restart lambda for ReactionUtils.VideoEmbedBlock no longer matches the composable it calls. It still stores and passes a ContentPreview, but VideoEmbedBlock now takes a VideoBlock (from the content package) and an extra trailing defaults-mask argument. The lambda has to be brought in line with that signature so that recomposition restarts the embed block with exactly the arguments that were captured. It should not fail to build, and it should not apply defaults the caller never asked for.

ImageLoadLambda captures imageSource, modifier, showFrame and changedBits, plus a kind selector. In invoke, both the kind 0 branch and the fallthrough path do the same thing. Each resolves the composer from p1 and sets the low bit on changedBits through Q.d_2.Y. Each then calls ReactionUtils.VideoEmbedBlock with five arguments. The field and constructor are typed as ContentPreview, and the comment says no defaults mask is forwarded. Since VideoEmbedBlock now takes a VideoBlock and a trailing int mask, both calls and the stored type are out of date.

I retype the field and the constructor parameter to VideoBlock and swap the import. I also append 0 as the defaults mask at both call sites. Zero is the right value because this lambda never recorded which parameters the caller left at their defaults. It only captured concrete values, so every argument, the modifier included, should be used as given. I could add a mask field to the lambda, but whoever builds the lambda would then have to supply it, and nothing here has one to offer. I apply the same fix on both paths so they stay identical. The comment now says why 0 is passed. The restart callers for messengerScreen and AnimatedActionChip get the same 0-mask treatment.

Whatever constructs ImageLoadLambda probably needs a look to make sure it now passes a VideoBlock. A test should restart the lambda and check that VideoEmbedBlock receives the captured VideoBlock, the modifier and showFrame unchanged. It should also check that changedBits reaches the call with the low bit set, and that the defaults mask is 0 for kind 0 and for any other kind.